The hand-written data binding classes still point at unclear, cryptically named types and helpers such as r0.k.e, r0.k.l.a.dataBinding and q0.a.a.a.a.Y, and reach into model fields directly. They should use the standard androidx data binding APIs and model accessors so the code stays readable and maintainable.

DetailTitleBinding's constructor takes an r0.k.e as its binding component and tags the root view with r0.k.l.a.dataBinding. executeBindings reads content.content straight off DialogContentModel and pushes it into messageText through q0.a.a.a.a.Y. Those names are unclear, and the neighbouring bindings are moving to the same replacements at once. So I type the component as androidx.databinding.DataBindingComponent, tag with androidx.databinding.library.R.id.dataBinding, and set the text through TextViewBindingAdapter.setText. I write the fully qualified names inline, as most of the sibling classes do, instead of adding imports.

For the model I switch to content.getContent(). That probably means the field is no longer directly accessible, so I need to confirm DialogContentModel exposes that getter. Nothing else changes: the dirty mask checks (dirtyFlags & 7) and the null guard on content stay put. A test should bind a model and check that messageText shows its content, and that a null model leaves the text null.